ComponentFactory implements two separate project-local single-argument mapping interfaces that do the same job, so the same kinds are reachable through two different contracts and callers must know which one to use. The factory should expose one mapping contract, the standard androidx Function that CameraX code expects, so it can be passed straight to those APIs.

Right now ComponentFactory is declared as a Factory, a raw arch.Function, a SuccessContinuation<Any?, Any?> and a mapping.MappingFunction. The two function interfaces are probably both plain "take one value, return one" contracts, so the kind-based dispatch is split across two near-duplicate entry points. The raw arch.Function also carries no type information. I want a single mapping role, and androidx.arch.core.util.Function is the one CameraX types like RedirectableLiveData already work with. I will implement it as Function<Any?, Any> and drop both local interfaces rather than keep one as an adapter, because an adapter would keep the duplication alive.

The generic shape matters. The input is nullable, but the declared output is non-null Any, so every kind that the apply path handles must return a non-null value. I need to merge whatever kinds the MappingFunction method handled into apply. Each kind should keep the result it has today, and I need to check that none of them returns null. Call sites elsewhere that pass the factory as MappingFunction or arch.Function still need a look and will probably have to switch types. Tests should run each mapping kind through apply and check that the result matches the old behaviour. They should also check that the SuccessContinuation path, where kind 16 expects a TaskValue, is untouched.